When reading the SDK config fails while ThirdSdkAnalytics is being built, the analytics list stays null. After that, every analytics call crashes with a NullPointerException, and the failure itself leaves no trace. Analytics should quietly do nothing instead, and the failure should at least be printed.

Right now the ThirdSdkAnalytics constructor reads the analytics list from ZGPlatform's SDK config inside a try block. The catch block is empty. If anything along getApp(), getSDKConfig() or getAnalyticsList() throws, mAnalyticsList stays null. The field's own comment says every method then throws a NullPointerException on size(). So one config failure turns into crashes in every tracking call, and no log says why.

I'll initialise the field to an empty ArrayList so a failed read leaves a list with nothing in it. The loops then invoke nothing. I'll also print the stack trace in the catch block, which ThirdSdkShare already does. I could add null checks to each method instead, but that repeats the guard everywhere and is easy to miss when someone adds a method later. ThirdSdkShare gets the same empty-list default. One case still needs a look: getAnalyticsList() returning null without throwing, which would overwrite the empty default with null. A test should make the config lookup throw, build the object, and check that the IAnalytics and IAnalyticsGame calls finish without an exception.